Some local variable and parameter names in the client library are cryptic or misspelled: underscore-prefixed locals like `_new` and `_status` in user parsing, plus typos such as "messgae", "reciever", "snder" and "necomer". They make the code and the generated API docs harder to read. Rename them to clear, correctly spelled names without changing behaviour.

In the user-parsing method of ParseUtils I read the "new" flag from the property map into a Boolean called `_new`. The underscore is probably there only because `new` is a keyword. I also convert the status string into `_status` via User.Status.fromString. Both are then passed to the UserImpl constructor. The underscore style clashes with the rest of the code. UserImpl already calls the same concept `newcomer` (isNewcomer, setNewcomer), so I rename `_new` to `newcomer` and `_status` to `userStatus`. I leave the map key "new" alone, because it is wire data. The constructor argument order also stays the same.

This is a pure rename, so parsing behaviour, including the null handling around the rating conversions and the HandlerException wrapping, must not change. The same cleanup fixes the parameter typos in ConnectionListener, AdminEventListener, ChatListener and UserImpl.setNewcomer. Java parameter names do not affect implementers, but the @param javadoc has to match. No new test is needed. Existing parsing tests should still pass and confirm that the new-flag and status values arrive in UserImpl unchanged.